The game screen's base fragment is hard to read and maintain. Its fields, return types and calls use short, unclear names such as aa.a_2, ia.b_2, ca.b_2 and methods like e(), c() and d() in place of the standard RxJava, AutoDispose and AndroidX types and methods they stand for. Some library internals are also driven by hand, such as adapter flags, fragment transaction fields and the night-mode value. I want the fragment written against the libraries' public APIs with the same behaviour, so that subclasses and future changes can follow what each reactive chain and view call does.

Today the fragment drives its Rx chains through unclear names. A field typed ca.b_2 is checked with e() and cleared with c(). aa.a_2 is returned from prepareExit and getBoardSingle. ia.b_2.a is returned as the finished result. In loadBoard, chains are joined with c(...) and moved to the main thread with e(ba.a_2.a()). The abstract hooks createBoardObservable and loadBoardSource return SingleObserveOn and aa.q_2<Board>. Reading selectPreset or loadBoard means guessing that these are Disposable, Completable, Single, andThen, observeOn and Completable.complete(). Nothing tells a reader that DisposableHelper.a(loadObserver) is simply a dispose.

The view code has the same problem in a more fragile form. The palette adapter gets stable ids by writing adapter.b = true, after a hand-copied check for registered observers. The sound fragment is committed by setting transaction.h and calling q.y(...) directly. The item animator's change animations are turned off by writing field g. The night-mode test reads f.j_2.a. I am replacing these with the calls that express the intent: setHasStableIds, beginTransaction().replace(...).commitNow(), setSupportsChangeAnimations(false), AppCompatDelegate.getDefaultNightMode(), addItemDecoration, attachToRecyclerView, findFirst/LastVisibleItemPosition and notifyDataSetChanged. setHasStableIds does its own observer check, so the copied check can go. The existing comment about enabling stable ids before setAdapter still holds. The slide scale helper becomes the plain expression (1 - slideOffset) * (maxScale - minScale) + minScale. I need to confirm that this matches what the helper computed, and I believe it does.

In selectPreset I keep the structure: two independent chains, both scoped to ON_DESTROY, with only the selection observer stored in presetDisposable. Scoping now goes through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, event)) and as(...), giving a CompletableSubscribeProxy. I could have rewritten this with the fluent operators, doOnSubscribe and subscribe(onComplete, onError). I chose to stay close to the current form instead: an explicit CompletablePeek with Functions.emptyConsumer() and EMPTY_ACTION, and an explicit CallbackCompletableObserver. Keeping that observer matters, because presetDisposable must be exactly the observer that a later call disposes. The same reasoning keeps CompletableDelay and its null checks in loadBoard. CompletableCreate wraps the TaskDispatcher and TaskCallable steps, and the delay keeps running on Schedulers.computation().

updatePreview also moves from BoardPreviewGenerator.generate(previewView, board) to BoardPreviewGenerator.updatePreview(paletteController.getCurrentIndex(), board). I have to check that PaletteController exposes getCurrentIndex and that the generator has that overload. The game-loop latch comment still assumes the preview is generated before the countdown, so ordering there must not change.

Other code has to follow. Every subclass that overrides createBoardObservable or loadBoardSource must return Single and Single<Board>. That includes the coloring fragment and the frame animation fragment. Those files also use ca.b_2 fields and the same helper names, so I will give them the same treatment. TaskCallable returns Completable.complete() and uses notifyItemRemoved. Any caller of setupSoundAndBoards or prepareExit that expected the old types needs a look. Imports for SingleObserveOn and CompletableAndThenCompletable become unused and go.

A test should pin down the preset behaviour. A second selectPreset disposes the first selection but leaves an earlier save running. Selecting null disables sound. After onStop, isAnyLoading reflects a disposed loadObserver, and onDestroyView disposes a live pendingObserver. On the view side, the palette adapter should report stable ids once set up. The sound fragment should be attached synchronously after setupSoundAndBoards. The slide scale should equal maxScale at offset 0 and minScale at offset 1.